The cart test that picks a different delivery address during checkout only prints the server's request log and checks nothing about it. It should fail when choosing the address does not update the purchase order on the server, not leave that to whoever reads the console output.

The test in CartJobsTest opens checkout as a logged-in user, taps the delivery address block, picks "3511 LH Utrecht", taps "icon1", and checks that OrderDetailsFragment is showing with that address in delivery_address_address_line_2. It then only prints AppDriver.sharedServer().requests(). So the screen is checked, but nothing proves the chosen address reached the server. A print in a test is a leftover from debugging, not a check.

I want to assert that "PUT /purchaseorder/update" is sent. The shared server keeps every request, including those from logging in and opening checkout. So I note the request count just before tapping the address and look only at the requests after that index. Otherwise a purchase order update sent earlier in checkout could make the test pass without the address pick causing anything. The assertion message shows the whole request list, so a failure shows what was actually sent. This needs List to be imported in the test file, which I should confirm.